When the search input on the financing-mark page is tapped, focus is cleared in a deferred step that only knows the tapped view, not the page that owns it. That step needs to reach the page so it can work with the page's own state.

Right now, when `rowholder.view == view` matches, the page posts a `ClearFocusRunnable` built from the view alone, then calls `showSoftInputPanel(searchinputhelper)`. The runnable is a static nested class that holds only a final `view` field. Because it is posted, it runs after the current focus or click event finishes. Once it runs, it has no route back to the `GuoJinRzrqFinancingMark` instance. So any follow-up that depends on the page, such as its input helper or table state, cannot happen from inside it.

I want the constructor to take the page explicitly, and the call site will pass `this`. I would rather keep the class static and hand it the page than turn it into a non-static inner class. The static form already makes clear what the runnable depends on, and an explicit parameter keeps that clear.

How the page is stored and used inside `run` still needs a decision. The runnable runs later, so it should tolerate the page or view having gone away by then. I also need to check for any other constructions of `ClearFocusRunnable` and update them to the new signature.

A test should confirm two things: focus is still cleared after the tap event completes, and the runnable acts on the same page instance that posted it.